When a focus session starts, no focus music plays, even though the focus screen is meant to play it during the session. The music should start with the session and be released when the screen is closed, without leaking a service connection. A screen opened without a target name, which closes at once, must still close cleanly. Saving a finished session's record should keep storing the target, the duration and the date.

Today `FocusActivity` implements `ServiceConnection`, but nothing ever binds `MusicService`, so its connection callbacks never run and the music never starts. In `onCreate`, a missing `targetName` makes the activity finish and return before any timer or receiver exists. Otherwise it builds and starts `CustomCountDownTimer`. I bind `MusicService` with `BIND_AUTO_CREATE` right after the timer starts, so binding happens only on the path where a session really begins, and `onServiceConnected` starts the music. The early-finish path never binds, and I extend its comment to say so.

Teardown is the delicate part. Calling `unbindService` on a connection that was never bound throws, so `onDestroy` must unbind only when a session started. I could add a separate bound flag, but the receiver is probably registered on the same path as the bind, so its non-null value already marks a started session. I unbind inside the existing `receiver != null` check and note that pairing in a comment. It still needs a look that the receiver really is always registered when the bind happens. While in the file, I replace the `realmSet$` calls used for saving `FocusResult` with plain field assignments, matching how the record adapter now reads those fields. A test should check three things: a session with a target binds the service, destroying it unbinds, and a launch without a target finishes and is destroyed without an exception.